After a USB music upload finishes, this exit step still uses the old activity-stack calls, which no longer match the stack's current names. It should behave like the local-upload finish step: refresh the home screen's music list, then close the screens opened on top of it, so the user lands back on an up-to-date home screen.

Right now the task dismisses the success dialog and looks up HomeActivity with getActivityStack().getActivity. If it finds one, it calls refreshMusicFragment. It then calls removeActivity(HomeActivity.class) and finally closeActivity. The stack helper is being renamed across the app: BaseActivity now uses push, remove and size. MusicLocalFinishRunnable now does the lookup with findActivity and then calls finishAllExcept(HomeActivity.class). I want the USB path to use the same calls and the same "keep home, close the rest" behaviour, rather than a separate removal of home that would leave the two upload flows behaving differently.

The order matters. The lookup and refresh must happen before the stack is trimmed, so home is still reachable. If home is not in the stack, the lookup gives null and the refresh is skipped. What finishAllExcept then does with everything else still needs a look. The trailing closeActivity may act on an activity that is already finishing, so I need to check that it tolerates that. The comment about removing the activity after its refresh no longer describes the call, so I'll reword it. A test should check three things after the USB exit: home remains, refreshMusicFragment runs once, and the screens above home are gone.